On the spend account dashboard, the "view all transactions" button does nothing when tapped. There is no way to get from the dashboard to the account's full activity list. Tapping it should open the complete transaction history for the current account's carrier.

The dashboard fragment wires throttled clicks for transfer funds and add funds through SpendAccountNavigation, but buttonViewAllTransactions has no click handler, so the tap is ignored. The screen that shows full account activity is already reachable through ViewActionRunner, and action 26 opens it for a given carrier id. So the job is to attach a throttled click that hands over the current account's id. SpendAccountNavigation takes only the fragment and an index, not an id, so it can't carry the carrier id. That is why ViewActionRunner(26, this, id) is the better fit here. I'll add a short comment saying what action 26 means, because the bare number reads as opaque.

The edge case is spendAccountViewModel.account being null before it loads. In that case the click should quietly do nothing rather than crash, so I'll guard it with a let. I'll also add the ViewActionRunner import. A test should check that tapping the button with a loaded account launches action 26 with that account's id, that a null account launches nothing, and that rapid double taps are throttled.